The electricity add-service screens and their listeners expect things from the add-service view model that it does not offer, so that part of the flow cannot be wired up. They need several things. They need to run the contact-info check and react only when it succeeds. They need to show and hide the progress overlay around that check. They need to move on to identity verification, hand a submit response back for handling, and track which step the flow is on. They also need typed results: a Boolean for service status and a String error code. Without these, users cannot finish adding an electricity service.

Today the view model's Output holds a set of relays typed with the unclear c_2 and e from the M6 package, and each one carries Any. The screens want to read serviceStatus as a Boolean and showErrorHandler as a String code. They also refer to these relays by names the Output does not have: submitResults, bpErrors, errorMessage, checkResults and hideBindingRemind. So I first switch the two aliases to rxrelay2's PublishRelay and give serviceStatus and showErrorHandler their real element types.

I could rename the Output fields to match every caller, but different screens use different names for the same stream. Renaming would also break whatever already emits into congratulationTrigger, showErrorHandler and serviceStatus. Read-only getters in an Output body keep a single relay behind each concept and let every caller use its own name. So submitResults points at congratulationTrigger, and both bpErrors and errorMessage point at showErrorHandler. checkResults and hideBindingRemind point at serviceStatus, which goes true once the contact check sends the user on.

The contact check itself goes on the view model. A BehaviorSubject holds the next CheckContactInfoRequest, and the check function takes one request from it, calls clpServiceV2.checkContactInfo, and lets through only responses whose code is 200. Any other code releases the overlay and pushes the code as a string to showErrorHandler. A thrown error also releases the overlay, has its code pulled out with getErrorCode into the same relay, and ends the stream empty instead of erroring. That way a screen subscription survives a failure. Because the request holder is a BehaviorSubject, a subscriber gets the latest request even if it was set first, and take(1) means each subscription sends exactly one request.

For the overlay, I add a step subject. It is subscribed once in init: a value of 1 acquires activityIndicator and any other value releases it. I also add a plain setLoading for callers that just toggle loading. currentStep is a simple counter that starts at 0 when the flow starts over. One edge case needs a look. If a caller emits step 2 after the check already failed and released the overlay, the release happens twice, so I should check how ProgressOverlay handles an unbalanced release. verifyIdentity navigates to MainRoute.ElectricityServiceVerifyId with the IdentityModel. It takes a disposeBag only to match the callers' signature. onServiceSubmitted delegates to SubmitServiceResponseHandler so that submit handling lives in one place. I also expose api as the v2 service for callers that reach the API through the view model.

Several other pieces still need confirming. ApiService must actually declare checkContactInfo returning an Observable of CheckContactResponse. MainRoute must have the ElectricityServiceVerifyId route. SubmitServiceResponseHandler must accept this view model. Every existing emitter into serviceStatus and showErrorHandler now has to send a Boolean and a String, so those sites need a look.

Tests should cover the following. A 200 response passes through and nothing reaches showErrorHandler. A non-200 response is dropped and exactly its code string is emitted, with the overlay released. A thrown error completes the stream empty and emits the extracted code. Setting the request before subscribing still sends it once. Emitting 1 and then 2 on step acquires and then releases the overlay. The alias getters return the very same relay instances as the fields behind them.